The print tests cover selecting forms by form type and by report mode, but they never print a T106 return. They also never print the T2-KS summary together with the client letter and the receipt. A regression could slip through in any of these: wrong page counts, the summary leaving out its listed items, or the letter and receipt losing the corporation's name or their framed box. The tests should print a T106 selection and a full return with the summary, letter and receipt turned on, and check the pages those outputs produce.

The existing test in WriterPrintTest reads the main T2 fixture plus Schedule 8. It prints form type 12 and checks for three pages with "T2A5" at page 0, then prints report mode 12 and checks the file name suffix and page count. pageOf is probably one-based, since elsewhere the last page's index equals pages.length, so 0 there most likely means "not on any page". The test never exercises form type 191. I extend the same test instead of starting a new one, because the fixture already shows how one read feeds several writeOutputFile calls. I add records 191 and 192 to the input and expect writeOutputFile(191, 0) to give two pages, the T106 summary and its slip, with "T2A5" again absent.

For the T2-KS path I write a separate test. It needs its own fixture: a record 11 carrying fld_CorpName2, a record 214, and a secondary 2 0 record with fld_FinNote. It also sets printOptions.showSchedule11, clientLetter and receipt. I expect six pages in this order: T2, summary, client letter, receipt, Schedule 100, and its FinNote page.

The checks to pin down are these. "T2-KS Summary" appears on page 2. The summary lists the prior-year entry and the FinNote text, each indented by four spaces, and both sit on that page. The corporation name appears in the letter (index 2) and the receipt (index 3), which confirms the name reaches both outputs. The letter's frame appears as the exact "26 252 514 144 re" rectangle operator, so a change to the box geometry is caught. I match raw content-stream text, because that is what pages returns.